Users of the favourites list have no way to remove a product by swiping or dismissing its row. The row should vanish at once and offer an undo. If the user does not undo, the product should be dropped from their saved favourites. If that save fails, the list should come back.

Today the favourites view model only loads the list and reports statuses such as UserNotLogged and LoadError. The repository already has toggleFavorite(product) and getCurrentFavorites(), so a removal can reuse the existing toggle. I don't need a separate delete call. The adapter drops the row itself, so I only need a two-step entry point. The first call, not yet confirmed, emits a new ItemRemoved(sku) status so the screen can show the undo bar. The confirmed call looks up the product by sku in the cached favourites and toggles it off. Products carry sku in a form that needs intOrZero() to compare against the Int, so I import that helper.

If the sku is no longer in the cache, the confirmed call simply returns. The launch runs without the loading indicator and posts LoadError on failure, and the screen probably restores the list from cache on that status. The fragment, adapter and status sealed class also need updating. Tests should pin down that an unconfirmed call only emits ItemRemoved, that a confirmed call toggles the matching product, and that an error yields LoadError.